In the house carousel on the My screen, the ViewPager2 gets a new page-change listener every time the setup code runs. Coming back to the screen keeps adding listeners, so one swipe updates the dot indicator several times. Repeated setup should leave exactly one listener that keeps the highlighted dot matched to the visible page.

Right now the method that sets mHouseAdapter on binding.houseViewPager also registers an anonymous ViewPager2.OnPageChangeCallback that calls mDotAdapter.setSelectedPosition. Each run makes a fresh anonymous object, and nothing ever unregisters it. A comment in the class says the screen rebinds on every resume, and this setup probably runs on that path too. So callbacks stack up on the same pager. They all do the same thing, but the work is repeated and stale callbacks stay referenced. If the binding is recreated, old instances may also keep the fragment reachable longer than they should.

I'll keep the callback as one final field, mPageChangeCallback, and unregister it before registering it. ViewPager2 treats unregistering a callback it doesn't hold as a no-op, so the first run is fine. Tracking a "registered" flag would also work, but it would get out of sync if the binding were replaced. The callback reads mDotAdapter when a page is selected, not when it is created, so it always uses the adapter assigned after registration. A test should run setup twice, swipe once, and check that setSelectedPosition is called once with the new position.